The mic seat views in the chat room each keep the Context they were built with, but under unclear numbered names. It is context5 in the talent seat view, context2 in the activity seat view and context7 in the friends seat view. Nothing about these suffixes tells a reader what the field is, and the names differ from one sibling view to the next. That makes the views harder to read and compare. I want all of these views to use one clear, conventional member name for the stored Context, with no change at all to layout, colours, tags or any other behaviour.

In the talent seat view, the constructor stores the incoming context in a final field named context5. It then uses that field for almost everything that needs resources. It reads the SP_ORDER_OPEN_SWITCH preference, which defaults to 1, to set orderSwitchOpen. It converts the padding and avatar sizes to pixels, 10 or 12 dp and 36 or 46 dp depending on viewStyle. It also reads the dp_15 corner radius and the host label colour. Later, in the bind logic, the same field serves other work. It creates each identity and skill TextView, resolves the dp_1_5, dp_4, sp_9 and sp_8 dimensions, and fetches the white and gold colours. It loads the head frame and sets the seat background drawables. setNickLabelSize uses it too. The name context5 says nothing about what the field holds.

The sibling views have the same problem. CRMicActivityUserView calls its field context2 and CRMicUserFriendsView calls it context7. Each is a plain Context assigned once in the constructor. Three names for the same concept across closely related classes is noise. mContext is the conventional Android member name and matches the m prefix these classes already use for views such as mHeadView, mNickName and mHeadWaveView. So I rename the field to mContext in all three classes and update every read in the same step.

I also thought about dropping the field and calling getContext(), since the view already has one. Some code already does this. The friends and activity views inflate with LayoutInflater.from(getContext()), and the talent view uses getResources() in places. That is a larger behavioural question, though. Whether getContext() always returns the same object that was passed to the constructor, for example under wrappers, would need a check. The rename is purely mechanical, keeps every call resolving to the same object, and keeps the field final. In the activity and friends views it is also private. The talent view's field is package-private, so I should grep its package for any outside use of context5. Subclasses and other code could reference the old names in all three classes, so those need a look as well.

Edge cases are few because nothing about values changes. The rename must be complete, including the long bind method in the talent view, where the field appears many times across the boss-seat, locked-seat and tag-building branches. If any read is missed, the code will not compile, which is a useful check. I also need to make sure mContext does not already exist in BaseMicUserView or another superclass. Otherwise the new field would hide an inherited one and confuse later readers. That still needs a look. Some plain constructor parameters stay named context, and the assignments are written as this.mContext = context or mContext = context, so nothing is ambiguous.

The Java references in all three classes need updating. XML, styleables and resource ids are untouched. The talent view still reads R.styleable.CRMicUserWeddingView through the constructor parameter context, which is unchanged.

For testing there is no new logic to pin down. The project must build, and the existing rendering of each seat state must look identical. That covers the empty host seat, the boss seat with its gold nickname and "嘉宾" label, and the locked seat with boss_seat_bg or the suoding icon. It also covers the identity tags in the order 2, 3, 1, and the truncated skill tags. A quick screenshot or UI check of a talent room, an activity room and a friends room, before and after, should be enough. A grep for context2, context5 and context7 across the project should come back empty.